Every sponsorship checkout request made through one sponsorship API instance sends the same idempotency key, fixed when the instance is built. The checkout-session request is now meant to carry the base URL that Stripe Checkout should send the user back to after paying or cancelling. The client should send that return base URL in the request body instead of a fixed key, so the user lands back in the app after checkout.

Right now SponsorshipApi takes an idempotencyKey in its constructor and puts it into every CreateSponsorshipCheckoutSessionRequest body, as the class comment and the inline comment say. Because the key lives for the whole instance, two separate checkouts through the same object send an identical key, and nothing tells the server where the checkout should return to. The request type probably now has a return base URL as its fifth field instead of the key. So I am replacing the constructor parameter with checkoutReturnBaseUrl and passing it in the same place. It still travels in the JSON body, not a header, and it stays fixed per instance. I am updating the class comment and the inline comment so they describe the URL instead of the key.

I am also switching CreateSponsorshipCheckoutSessionRequest and UpdateSponsorshipAmountRequest to positional arguments, to match how PetCareApi now builds its request bodies. The catch is that positional order must line up exactly with the constructors in petcare.domain: animalId, amount, currency, frequency, then the URL. That needs checking, because swapping two String fields would still compile. Whoever constructs SponsorshipApi, probably MainActivity, has to pass a URL instead of a key. I still need to check what that value should be and whether it must lack a trailing slash, as baseUrl must. A test should capture the checkout body and assert that the URL sits under the expected field name, that no idempotency key is sent, and that the other four fields keep their values.